The big-gift villa animation ends almost as soon as its image has loaded, because the load's completion ends the villa even after a picture has arrived and the entrance has begun. The villa should stay up and finish through its normal hide when an image is delivered. It should be ended at once only when the load completes without ever delivering an image. Also, tearing the layout down while the image is still loading leaves the load running, and it can call back into a layout that has already been cleaned up. It should stop cleanly instead.

Right now the villa image is requested through GlideImageLoader.load, filtered, and subscribed to with an anonymous Subscriber. onNext reads the bitmap's width and height into imageWidth and imageHeight, which playEntrance needs for its offsets and bounce heights. onCompleted then calls forceEnd every time. The existing comment says animEnded keeps the later hide from firing onEnd a second time. So the result is that a successful load ends the villa as soon as the stream completes, which is probably right after the single emission, and the delayed hide never decides when it ends. The returned subscription is also thrown away, so the teardown path that clears hideThread and nulls the handler cannot cancel a load that is still in flight.

I am keeping forceEnd on completion but only for the case it is really meant for. That is a stream that completes with nothing delivered, for example when the filter rejects the drawable. A flag held on the subscriber instance, set in onNext and checked in onCompleted, covers this without extra state on the layout. The alternative, removing forceEnd from onCompleted entirely, would leave the villa stuck whenever no image gets through, because nothing would ever end it. I am not changing onError here. Whether it already ends the villa still needs a look.

For teardown I store the result of subscribe in a loadSubscription field. The cleanup block unsubscribes it and nulls it, next to the hideThread and handler cleanup, so no onNext or onCompleted runs after the layout has been released. A test should pin down three things. After a successful emission and completion, onEnd must not fire until the hide runs. A completion with no emission must still end the villa right away. Tearing down mid-load must stop any later callback from reaching the layout.